The fields and constructor parameters of InterestPeriod have misleading names. The accrual mode is stored as "payoff", the day count convention as "schedule", the inclusion rule as "rateSpec", and the fixed amount as "fixedRate", even though the code treats that value as an amount per year and not as a rate. The currency parameter is "ccy2" and the mode parameter is "n". Callers, including Instrument and the data writer, carry the same confusing names. Anyone reading the accrual code has to translate each name back to its meaning. Rename these so each name says what it holds, with no change in behaviour.

Instrument.addInterestPeriod takes a BigDecimal parameter called payoff. It passes that value straight to the InterestPeriod constructor, where it lands in a field named fixedRate. The date-based overload forwards the same parameter under the same name. In the rate report, the day count for getDaysBetween is read from current.schedule. Elsewhere the field called payoff holds an AccrualMode. So in this file "payoff" means a fixed amount, and in InterestPeriod it means an accrual mode. That clash is the clearest sign the naming has drifted.

The clearest fix is to name things after their types and uses. The fields become accrualMode, dayCountConvention, inclusionRule and fixedAmount. The constructor parameters get the same names, plus mode and currency. fixedAmount is better than fixedRate because of how CashFlowList uses the value. When it is set, it replaces the negated nominal and is multiplied by the day fraction and by computeRate, which returns one in that case. That makes it an amount per year, not a rate. I considered keeping the field names and only adding comments, but the public fields are read directly by DataWriter, CashFlowList and tests, so comments would not help those readers.

Because the fields are public, every reader has to follow the rename. That covers the rate report here, which moves from schedule to dayCountConvention, and the interest calculation in CashFlowList. It also covers the DataWriter insert and its comment on which fields must be non-null, the clone method, and the DataWriterTest row builder. In Instrument I rename the addInterestPeriod parameter from payoff to fixedAmount in both overloads. Parameter names are not part of the call signature, so callers are unaffected. Any other reflective or string-based access to these field names would still need a search across the project. The database columns and the name and id values written out stay the same.

Since this is a pure rename, no new tests are needed. Existing tests must compile and pass with unchanged results. DataWriterTest should still produce the same rows, and the interest figures from CashFlowList should match, both with and without a fixed amount. A round-trip test through clone that checks all four renamed fields are carried over would be a cheap safeguard.